The account settings tests only check what happens within a single run. Nothing verifies that choices made on the system settings page survive a restart. If a user turns the sound off, picks Fahrenheit and switches the language to Chinese, the next launch and login should show the same sound state, Fahrenheit still marked, and Chinese as the active language. Choosing the language should also send the app back through its splash screen. Without coverage, a persistence regression could ship unnoticed.

The existing tests log in with accounts A and B through the test helpers. They open pages via Run.open and the menu helper and check user names and titles. None of them toggles a setting and then starts the app again. I want a test that opens SystemSettingsActivity from the menu at index 4 and changes three things. It reads the current state of cb_sound and flips it, taps rel_temp_fah, and taps rel_lang_cn. The language tap relaunches the app, so I assert that the next started intent targets SplashActivity.

To simulate a new start I call Run.fresh(). I probably then need to register the account again with ShadowCLib.addAccount, since the stub state is likely reset. After logging back in and opening the page the same way, the checkbox should be the inverse of its original value and img_temp_fah_set should be visible. The page's resource configuration should also report "zh" as the first locale's language. I compare against the recorded starting value of the checkbox rather than a fixed expectation, so the test does not depend on the default sound setting.

Switching the language probably changes the JVM default locale as a side effect. That would leak into every later test in the class, so I add an @After tearDown that resets Locale.setDefault to Locale.US. Persisted preferences may also survive between tests. Whether Run.fresh or setUp clears them still needs a look.